The My Team screens draw their divider, the two short lines around the "direct reports" title and the coloured rule under each team section through a helper in the androidx.activity package. That package has nothing to do with layout, so the dependency is misleading and fragile. The same helper is used for gaps and lines on other screens too, including highlights, the continue button, the QR code button and the team section rows. These elements should come from the layout library's own spacer. Every screen should look exactly as it does today.

In this file, every plain spacing or line element goes through androidx.activity.i0_2.h(modifier, composer, flags). There are three kinds of call. The top-level composable passes a modifier that falls back to the companion c1.f_2.a_2.y, with flags of dirty & 0xe. Inside the constraint-layout block, three calls pass modifiers built with s2.k_2.a against dividerRef, topLineRef and bottomLineRef. The top and bottom short lines share shortLineModifier. The last call draws the coloured rule after MyTeamSection with ColorPalette.colorPrimaryVariant. All of these pass 0 as flags except the top-level call.

The call shape is a modifier, then the composer, then a changed int, which is what a spacer looks like. The layout package already has a matching entry point, z.j_2.a, with the same argument order. So the least risky fix is to point each call at z.j_2.a and pass exactly the same arguments. I don't want to wrap it in a local helper or restructure the constraint block. Keeping the modifiers untouched matters. The bottom line deliberately reuses the short-line modifier, and the divider is constrained against the text ref, not the other way round. Both of those stay the same if only the callee changes.

The flags need care. dirty & 0xe forwards only the modifier's change bits, and the other call sites, including those in other files that pass 6, should keep their values. Changing them could alter recomposition skipping even though nothing looks different. I should also confirm that z.j_2.a really takes the modifier first and the changed int last, because a swapped order would still compile if the types happened to line up.

The same swap has to go through every other caller: MyTeamSectionKt, HighlightsKt, HighlightsComposables, ContinueButtonContent, QrCodeIconContent and ComposableSingletons2. Nearby, several of those files build the view-configuration argument through androidx.activity.h0_2.i. That moves to unnamed.d_2.i at the same time, and MemberItemKt gets that second swap as well. A screenshot or layout test of the My Team header should pin down the positions of the divider and the two short lines, the rule's colour and size, and the 12 and largeSpacing gaps elsewhere.